The tools screen's menu is overloaded. Alongside the tools themselves it holds the registration form and the about box, which are not tools. The wanted layout has the home menu's settings entry lead to a short first list: the tools screen plus a way to reach a second list. That second list holds registration, about, and a way back. The tools menu should then keep only friends, items, clock, system and title. Opening the tools screen more than once must not take the clock away from the shell that already runs it.

Today Shell's createMenu adds buttons for friends, items, register (RegisterForm), clock (ToggleAction), system (Model, which keeps the menu open) and title, and an about button (Controller). I am moving register and about out to the settings lists that BaseScreen builds. Those lists create a new Shell each time the first list is built. Shell's constructor currently sets ImageUtil.runner = this unconditionally, so every rebuild would hand the clock's repaint loop to a fresh, off-screen shell. I am guarding it so only the first shell made becomes the runner. The header comment is updated to match: the first shell runs the clock, and a shell on screen shows the time.

The menu swaps between lists, so BaseScreen.openMenu can no longer build its items once and reuse them. It has to rebuild them every time it opens, and Shell's createMenu already clears items first. Tests should check three things. Settings swaps in the first list, with shellText first. The menu key brings back the full home menu. ShowFirstListAction and ShowSecondListAction leave 2 and 3 items. Register and about should be reachable only through the second list.